Saving a poster in the editor does not give the rebuilt document's places the pictures that were loaded into them. The save should rebuild the poster with each place loading its own picture using the load settings it had. Only then is the composed poster complete, with every picture in its place.

Today ProcessingService handles a request whose owner is a JsonLayer by starting FinalProcessTask with a brand-new ImageInfo for the source Uri. That throwaway entity never keeps the loads. Meanwhile the activity holds its own imageInfos map. So whatever later serializes the picture's state cannot see which requests loaded the image, and PRESETS are written from the layer view instead. I want one owner for the per-picture entity, and the service is the natural place because the final pass runs there. Its BackgroundDao element is currently only declared, so I initialise it. Before starting the task I put an ImageInfo for the Uri if findByUri returns null, then pass the stored one. A second request for the same Uri therefore reuses that entity rather than replacing it.

The other pieces move with this. PhotoEditorActivity.getImageInfo reads from processingService.element and returns null while the service is unbound, and its map goes away. ImageInfo.serialize writes PRESETS from the current item's DeserializedView. ImageLayerView no longer writes PRESETS itself. ImageBuffer also waits for PosterLayer results before composing. A test should save a poster and check that each rebuilt place holds its own picked picture Uri.